The fallback version code 30710, sent in request headers when no version code is stored, is hardcoded as a bare literal in many network request classes. Keep that value in one shared place so every request uses the same fallback and it can be updated once.

Right now LoyaltyPointsFetcher reads the stored version code through resolveLocalUserSource(localUserSource).getVersionCode().firstOrNull(). When that is null it falls back to the literal 30710, then passes the result into DefaultHeadersConfigurer along with the userId. The same literal appears in many other request classes, among them RegistrationRemoteDataSource, UserRemoteSourceImpl, MenuRemoteSourceImpl, SearchVerticalTabsRequest, OfferDetailsFetch, NearestStoreRequest and SearchRestaurantsRequest. If the fallback ever has to change, each copy has to be found and edited, and one missed copy would send a different version header.

I'll replace each literal with a single constant, DEFAULT_VERSION_CODE, in net.fendevik.core.cache.common, since these modules already depend on the core cache package for LocalUserSource. It has to stay an Int so the explicitly typed val in SearchRestaurantsRequest still compiles. It should equal 30710 so behavior does not change. Some comments still name 30710 and should probably be reworded. A small test should check that the header falls back to DEFAULT_VERSION_CODE when no version code is stored.